Two cases leave a permission request from RxPermissions hanging with no answer. One is when the screen rotates while the system dialog is up, so the user's choice never reaches the caller. The other is when the system interrupts the request and hands back empty results. Callers should always get one answer per permission name, even after a configuration change or an interruption.

Right now the headless RequestFragment is looked up by TAG and created when it is missing. It keeps a map, mSubjects, from permission name to PublishSubject. onRequestPermissionsResult loops over the returned permissions and completes each subject it finds. When the activity is recreated, the fragment is probably destroyed and rebuilt with a fresh, empty map, so the result arrives where no subject is waiting. Marking the fragment with setRetainInstance(true) when it is first added keeps the same instance, and with it the pending subjects, across recreation. I use that rather than saving state to a Bundle, because subjects can't be parcelled.

For an interrupted request the system passes empty arrays, so the loop does nothing and every subscriber hangs. When permissions.length is 0, I treat every key still in mSubjects as denied by filling grantResults with PERMISSION_DENIED. The existing loop then removes and answers each of them.

Tests should pin down two things. After recreate(), a granted result still reaches the original observer and completes it. An empty-array result for two names emits two denied Permissions and then completes.